The photo gallery activity is hard to read and review because most parameters and locals have meaningless names: single letters like i, n, b and b2, plus names such as uRi, arrayOfString, stringArray2, inputInputStream and arrayOfByte. Anyone touching the share, wallpaper, caption or pager code has to trace each call to learn what a value means. I want every name in this class to say what it holds, with the field naming matching the sibling gallery activities. Comments that cite these names should be updated too. Nothing the user sees may change.

The activity works, but its names hide its intent. saveToPictures takes an int and a boolean called i and b, and only the body shows that the boolean means "name the copy wallpaper." refreshFragment takes i, b and b2, which are a pager position, whether the caption is shown, and whether to animate it. The pager callbacks use n, n2 and n3. onRequestPermissionsResult calls its request code n and its permissions array. Inside the adapter, getItem reads three string arrays named stringArray, stringArray2 and stringArray3, then indexes all three by n. A reader cannot tell which array holds titles and which holds captions without checking the resource ids.

Much of this is cheap to fix. Each name is local to one method, so renaming it cannot change behaviour. I'm keeping this to names only. The code invites larger cleanups: replacing the literal -1 with DialogInterface.BUTTON_POSITIVE, the literal 1 with the read-grant flag constant, or pulling the "gallery_2/" asset prefix that getPhotoPath and getItem both build into one place. Each of those changes more than a name and deserves its own review. The comments already explain those literals, so they can wait. Mixing them in would also make a rename-only change harder to verify by eye.

I'll pick names from the platform's own signatures where one exists. For the pager callbacks that means position, positionOffset, positionOffsetPixels and state. For the dialog listener it means which, and for destroyItem it means position and object. Elsewhere the name follows what the value is: index and useWallpaperName, position/visible/animate, message, cacheFileName, assetUri, uri, buffer, inputStream, startPosition, and files/titles/captions. Parameter names do not take part in overriding, so the @Override methods still match their interfaces. The new local files in getItem is inside the inner adapter class and does not collide with anything in the outer activity. In getPhotoPath the same name is used in a separate method. The anonymous OnClickListener's which parameter also shadows nothing it needs.

Some comments name the old identifiers. The refreshFragment Javadoc says "n + 1," and it should read "position + 1" so it matches onPageScrolled. I'll check the other comments, for example the one on showConfirmDialog about telling buttons apart by the value received, and keep them accurate without rewording their meaning. Comparisons and bounds must stay exactly as they are. That includes the position >= 0 and < getCount() check, the n == -1 end-of-stream test in copyAssetToFile, the n <= 0 test in createShareIntent, and requestCode != 2.

This class's field is already called appState, but the sibling gallery activity calls its AppStore field captionHelper. It stores the same thing and passes it into PhotoViewerFragment.newInstance in the same way. I'll rename that field to appState too, so the galleries read alike. Other generated gallery activities probably have the same naming drift and still need a look, but I won't widen this change to them without checking each one.

Because the behaviour should be identical, tests need to confirm equivalence, not new features. The project must compile, which catches any missed rename. A check on the activity should cover these cases. An "index_position" extra opens on that page, and a missing extra leaves the default page. Swiping keeps captions consistent on the current and next page. Toggling captions still animates. Sharing produces a SEND intent with a stream URI under the "<package>.provider" authority. Saving a wallpaper names the copy "wallpaper" with the asset's extension. Denying the storage permission leaves the wallpaper unset.